Several classes in the hotel details feature, including the hotel details, rooms and street view coordinator delegates and various mappers, view models, builders and screen dependency holders, are marked internal. That probably keeps code outside the module, such as a dependency graph or tests that live elsewhere, from using them, and they need to be reachable from there. Some call sites also pass named arguments to GalleryScreenConfig, HotelDetailsFlowOutput.OpenPromoInfo and the search form widget delegate under names that probably no longer match those declarations. The feature should compile with both problems fixed.

Right now HotelDetailsScreenCoordinatorDelegate is an internal, SolutionScope-injected class. It routes screen outputs to navigation or to solution output. The same internal modifier sits on many neighbours: RoomsScreenCoordinatorDelegate, StreetViewScreenCoordinatorDelegate, HotelDetailsContentListBuilder, ImageMapper, SearchInHotelFetcher, the mappers, the analytics class and the dependency holders. If these types now have to be seen from another module, internal blocks that. The simplest fix is to drop the modifier so they take Kotlin's default public visibility. Keeping them internal and adding a public facade would mean far more wiring for many small injectable classes.

Some named arguments in the delegate need new names. The gallery config gets sourceScreenType instead of screen, and the rooms delegate likewise uses currentImageNumber and sourceScreenType instead of initialImage and type. OpenPromoInfo gets body, btnTitle and startPageId instead of description, buttonTitle and pageAnalyticValue. searchFormWidgetDelegate.invoke gets output and solutionOutput instead of widgetOutput and solutionOutputHandler. I still need to check each declaration to confirm these are its real parameter names. Only the names change. The values passed stay the same: action.text, action.buttonTitle, HOTEL_DETAILS_ANALYTICS_PAGE_ID and output.value.

Making classes public widens the API. Where a constructor takes an internal type as a parameter, it becomes an exposure error. So I need to look at every constructor dependency, such as HotelDetailsFlowConfig, the SolutionScreenInputOutput generics, SearchFormWidgetDelegate and the screen input and output types, and make any internal ones public too. The main check is a clean compile. A coordinator test should confirm that the gallery config carries the HOTEL source type and that OpenPromoInfo is emitted with the promo text, button title and analytics page id mapped to the right fields.